When a date-combination result set is read from XML and has no city-pair price elements, its city-pair list ends up null. Any later call to addCityPairPriceItem on that object then throws a NullPointerException. An unmarshalled set with no city pairs should hold an empty list, so callers can add items and iterate without special-casing the null.

In the unmarshal path, m_cityPairPriceItemList is assigned from a conditional. When the JiBX_FareCacheReadOutput_binding_test_1_9 check says no city-pair elements follow, the field is set to null. Otherwise it calls the newinstance helper on the existing list and then the unmarshal helper. addCityPairPriceItem calls add on the list directly, and its comment even documents that it throws NullPointerException after such an unmarshal. I could guard inside addCityPairPriceItem instead. But a null list would still reach any other code that reads or iterates it, so the cleaner fix is to never leave the field null here. I'll assign a new ArrayList<CityPairPriceItem> in the empty branch.

The populated branch stays exactly as it is. I'll update both comments to say the list is empty rather than null. I'll probably also check that ArrayList is imported and whether any code tests this list for null to mean "absent"; that meaning would change. A test should unmarshal a set with no city-pair elements and assert the list is non-null and empty. It should then call addCityPairPriceItem and check that the item is stored. A second case with elements present should still unmarshal them as before.